The effect picker's adapter is hard to read and maintain because the effect entity it works with has an unclear type name and single-letter accessors. Calls like h(), k(4), b() and d() give no hint whether they mean download state, path or description text, so every change to the download or selection flow means looking up what each letter stands for. The adapter should work with the effect entity under its descriptive name and named getters and setters. Behaviour must stay the same: taps, download badges, the selection highlight and the description messages all work as they do today.

Today the adapter extends BaseQuickAdapter over the entity type a_2 and reads its state through h(). The class comment gives the meaning of the states: 1 is built-in, 2 is not downloaded, 3 is downloaded, 4 is downloading. On a tap, state 2 is set to 4 with k(4), the row is refreshed, and a download starts for b() into FilePaths.getEffectDir(). State 4 returns at once, and so does a repeat tap on the selected row. Any other tap sets the selection, calls selectListener, redraws everything, and then shows a message. A built-in item with a non-zero c() gets the string resource c(). A non-built-in item with a non-empty d() gets d() itself. In convert, built-in items use e() as an image resource, and the others load f() through GlideHelper and pick a badge by state.

Nothing here is broken. The trouble is that the names carry no meaning. c() and d() are both "description", one an int resource id and one a string, and nothing in the names tells them apart. b() and j() are the getter and setter of the same path field. The plan is to move the adapter onto the named effect entity. h and k become getState and setState, b and j become getPath and setPath, c becomes getDescription, d becomes getDesc, e becomes getIconId, and f becomes getIconUrl. The class comment and the inline comments stay as they are, because they already describe the behaviour correctly.

I could also swap the literal states 1 to 4 for named constants, since the class comment spells them out. I'm leaving that for later. This change should be a one-for-one mapping that anyone can check against the old calls without thinking about logic. Mixing in a second refactor would make a mismatched accessor harder to catch. I'm also keeping the fully qualified com.faceunity.entity type name inline, the way the file already writes it, so the imports don't move.

One subtlety has to survive. The path field does double duty. Before a download it holds the remote URL, and the download-event handler matches it against event.getUrl() with TextUtils.equals. On event state 2 the item goes to state 3 and the path is overwritten with event.getPath(). On event state 3 the item goes back to state 2. So getPath must be the exact same field that setPath writes, or a finished download won't be found and a second tap would download again. The same goes for getDescription versus getDesc: if I swap them, getString gets a String, or TextUtils.isEmpty gets an int, and the message branch either won't compile or will show the wrong text.

The retyping also reaches outside this file. The public SelectListener.onSelected signature changes, so every implementer has to change with it. So do the constructor and addEffects callers that pass lists in. LiveCallbacks.getSelectedEffect() is used with indexOf to find selectedPosition, in both the constructor and addEffects. It probably needs to return the same named type, and equals on the entity has to keep its current meaning, or the highlight will quietly land on -1. I still need to check that.

For tests, I'd pin down the state transitions on tap. Tapping state 2 should move it to 4 and start a download with the item's path. Tapping state 4 should leave the selection unchanged. A download event with state 2 and a matching URL should give state 3 with the new path, and event state 3 should give state 2. Built-in rows should be skipped during URL matching. A test should also confirm the message choice: a resource string for built-in items with a non-zero description, and the plain desc text for the others.